The splash ad's load callbacks still report through a numbered listener accessor (getListener2) with onAdLoaded/onAdFailed. The other adapters are moving to descriptively named listeners. The splash load result should reach the same load-listener interface, so callers handle splash success and failure consistently.

Right now SplashLoadListener removes owner.timeoutTask from the shared handler in both onAdLoaded and onError. It then calls owner.getListener2() with onAdLoaded(owner) on success, or onAdFailed(code, message) on error. The reward video listener is switching from getListener3() with onLoadSuccess/onLoadFailed to getTimedAdListener() with onLoaded/onError. The splash path should follow the same naming, which means getAdListener() with onLoaded(owner) and onError(code, message).

The timeout cancellation comes first and stays exactly as it is. The null guard on the listener also stays, because a load can finish with nothing registered. The arguments passed through are unchanged. Only the accessor and method names change.

The owner class has to expose getAdListener(), and its listener type needs onLoaded and onError. Every place that registers or calls the old listener probably needs updating too. A test should check three things: success cancels the timeout and calls onLoaded once, error passes the code and message to onError, and a null listener does not crash.